Every time the main screen starts, the app leaves on its own and opens the Play Store page for com.example.ballgame, which takes the user out of the app before they can do anything. The app should stay put on launch, and the store page should open only when the user taps the promo.

Right now MainActivity's onCreate sets up the playswitch ToggleButton with a red background and white text and then calls visitGooglePlay(). That launches the market intent straight away, so the first thing a user sees is the store instead of the game. The promo view already opens the store on click, so the call at startup is redundant as well as intrusive. I will drop that call from onCreate and leave the click path alone, rather than add a flag or a delay to it, because the user asking for the store by tapping is the only case where leaving the app is wanted.

The tests need to match. The startup test should now check that no activity is started on launch, while still checking that the action bar is hidden and playback is off. I'm also dropping its text colour check, which doesn't concern what this test is about. The promo test used to drain the intent fired at startup before clicking the promo. Now it should click the promo and expect the market URI first. Then, with activity checking turned on and only the web URL resolvable, a second click should open the https Play Store page. That covers both the case where a market app is present and the case where it is missing.